When a bean proxy call has a null dist or a CodeBlock dist, the call returns with the calling thread switched over to the main database rather than keeping the thread-local state it had before. Such calls are supposed to skip the thread switch, so afterward the caller should still be on its original database context.

In invoke, the early path for a null or CodeBlock dist (the CodeBlock check only applies when MickeyliteCompatibilityChecker.isCodeBlockCompatible() is true) returns super.invoke directly and never assigns oldTL. In the finally block, a non-null oldTL is restored through SASThreadLocal.setThreadLocal, and a null oldTL sends the thread to the main database. The old comment even says so: a normal return on this path ends on the main database. That contradicts the stated purpose of skipping the thread switch. The fix is to capture SASThreadLocal.getThreadLocal() into oldTL before delegating on that path. The existing finally block then puts back what the caller had, and there is no need for a separate restore branch. I also reword the comment so it describes the general null-oldTL case.

A caller that was already on the main database probably ends up in the same state either way. Whether getThreadLocal() can itself return null, which would still fall back to the main database, needs a look. The other branches and the catch path stay as they are.

A test should set a non-main thread-local, invoke through the proxy with a null dist and with a CodeBlock dist, and check that the thread-local afterward matches the one from before. It should cover both a normal return and an exception thrown from super.invoke.